The certificate form plugins are full of explicit casts on values that already come back with the right type. Examples are the results of ServiceFactory.getService, getControl, getService on views, and typed cache reads. These casts are noise and trigger redundant-cast warnings. They should go so the plugins read cleanly, with behaviour unchanged.

In this header plugin, CERTIFICATE_QUERY_SERVICE and FIL_PERSON_QUERY_SERVICE are static fields set through ServiceFactory.getService(X.class), and each result is cast to the field's type. The companion plugins drop the same cast without any edit other than removing casts. That tells me getService is probably generic over the class argument, so the cast is redundant and only adds clutter and warnings. The same holds for getControl, IFormView.getService and the typed IAppCache.get elsewhere. I still need to confirm those signatures before removing their casts, because a raw return type would break compilation.

I'll delete only the casts and leave field names, modifiers and initialisation order alone. The odd LOG referencing FilPersonManageInfoHeadPlugin.class is a separate concern, so I leave it. Runtime behaviour doesn't change, so the real check is that the module compiles cleanly and the existing form tests still pass.